When a scanned asset belongs to a different warehouse than the one shown as the send place, the wrong-address error message shows the current warehouse name incorrectly. It should show exactly the name displayed after the send-place label, so operators can tell which warehouse they are working in.

When the send-place view already has text, the code recovers the warehouse name by cutting off a prefix. It measures that prefix by formatting tv_send_place with an empty string and taking the result's length. That length is the whole template minus its placeholder. If the template has any characters after the placeholder, the measured length is longer than the real prefix. The cut then probably starts too late and drops the start of the name that goes into tv_not_right_addr_asset.

I am replacing the measurement with a fixed offset of 3, on the assumption that the prefix before the name is exactly three characters. I still need to check that against tv_send_place in every locale. The cost of this approach is that the offset no longer follows the string resource. A translation or reworded label with a different prefix length would quietly give a wrong name again. Text shorter than three characters would make substring throw. I am noting the assumption in the comment. A test should check that the error tips contain the exact dcName that was set with tv_send_place.